The media bridge's listener factories still take the old call-context and call-scope objects. They read the session tag through an old accessor and post proxied calls through a page handler. The listener classes they build now expect the bridge controller and the script scope, so the two sides no longer agree. I want every factory and the generic interface proxy to take and pass the controller and script scope. Proxied calls should be reported through the controller, and error paths should keep tagging their messages. Without this, script-created media, touch and view callbacks cannot be built or fired.

Today each factory in MediaWebBridge takes a CallContext and a CallScope. These include createPreparedListener, createErrorListener, createViewListener, createInfoListener, createDualListener, createCompletionListener, createProxy and setViewListener. The static helpers createBufferListener and createPairedListener cast arguments[1] and arguments[3] to those same types. The factories pull an AdUnit and extra arguments out of the list and wrap them in a listener. When that fails, they call callContext.buildSessionTag() to tag an error message. createProxyForClass goes through ProxyFactory.createProxy. Its invocation callback forwards each call with callContext.getPageHandler().postMessage(methodName, invocationArgs) and tags failures the same way. The reflective lookups scattered through the file read from MethodLoader.methodCache and MethodLoader.loadClass.

The mismatch is in the wrappers. MediaWebBridge$2, $3, $6 and $18 now take a ScriptScope and a WebBridgeController in their constructors. They fire through adUnit.sendEvent(scope, controller, args), and AdUnit.sendEvent is declared against those two types. Handing them a CallContext and a CallScope cannot type-check. CallContext itself survives as a separate concept in AdUnit.invoke, so I should not simply alias it. The bridge entry points have to take the controller. So I retype the parameters of every public factory, and the casts in both static helpers, to WebBridgeController and ScriptScope. The local name callContext can stay, which keeps the bodies readable and the change small.

With the controller in hand, the tag for error messages comes from getTag() rather than buildSessionTag(). The proxy's invocation path calls callContext.logMessage(methodName, invocationArgs) instead of reaching through getPageHandler(). The factory entry point becomes ProxyFactory.newProxy. The cache and loader calls move from MethodLoader to ReflectionCache. The cache keys and loader arguments stay exactly as they are, so lookups resolve the same way. I considered keeping an adapter that builds a CallContext from the controller. It would leave two parallel paths, and it would still need conversion in every wrapper constructor, so direct retyping is cleaner.

Edge cases stay where they were. A missing or wrong-typed argument still lands in the catch block, gets the controller's tag, and goes through decodeString as before. When the error wrapper is direct it returns the function's result; otherwise it posts to the worker and returns false. The prepared and paired wrappers honour the same direct flag. AdUnit.sendEvent falls back to controller.getScope() when the scope is null, and to an empty list when args are null, so a null scope from the script side is tolerated. createTouchCallback and createBufferCallback still route through dispatch with the same identifiers and now carry the controller in the array. The helpers on the other end must cast to the new types, which is why they change together.

Other code still needs a look. Anything that calls these factories must pass a WebBridgeController and a ScriptScope, probably the command table that maps script names to them. WebBridgeController needs getTag, logMessage and getScope. ProxyFactory needs newProxy with the same callback shape, and ReflectionCache must expose methodCache and loadClass as MethodLoader did. The wrappers I have not seen, such as the completion, view, info and touch callbacks built inline, should be checked for consistent scope and controller use.

A test should build each listener with a stub AdUnit, fire it, and confirm that sendEvent receives the given scope and controller. The argument list should start with the wrapper and then the event values, followed by the script's extras. The error listener should return the function's result when direct and false when posted. A malformed argument list should produce a message tagged with the controller's getTag(). An interface proxy's method call should arrive at the controller's logMessage with the method name and arguments.